Several places in this lambda read list values out of shared state (the song list handed to a lazy column, the current selection passed to the unselect job, and the selected-albums list) and cast them to the project's own concrete list class, MediaItemList. The producers of those values are moving to the general immutable list interface from kotlinx.collections.immutable, so any value that is not a MediaItemList would fail the cast at runtime. These readers should accept any immutable list, while album selection, its limit of 6, and unselecting keep behaving exactly as they do now.

Today several cases of SwitchLambda3 cast state contents straight to MediaItemList. Case 21 takes its captured mediaItems as a MediaItemList before building the lazy column. The unselect branch reads events2.getValue() as a MediaItemList and passes it to UnselectJob, with mode 0 or 1 depending on the boolean. The album toggle iterates toolbarVisible's MediaItemList to find the album's index. If it finds one, it removes it through ListOps.toMutableList. Otherwise it checks the size against 6 and either shows the max-albums message or appends via ListOps.plus. Each of these depends on the stored value being exactly that concrete class.

The underlying need is that the state holders and view-model fields feeding these lambdas are being retyped to the general ImmutableList interface. The neighbouring classes SwitchLambda5, DispatchingAction, SortModeBar and TabScreenContent are getting the same treatment, and TabScreenContent's songItems field and constructor parameter now take an ImmutableList. A cast to the narrower MediaItemList would then throw whenever a producer hands over some other implementation. I want the readers to depend only on the interface. The alternative would be to convert at each read site back to MediaItemList, but that adds copies and keeps the coupling the producers are moving away from. Casting to the interface is the smaller change, and the calls made on the values (iterator, toMutableList, plus) work on any list.

One edge case I still need to look at: the limit check casts the value to ItemList2 after the interface cast and calls getSize on it. That cast still requires the runtime object to be an ItemList2, so I have to confirm that every implementation producers can now emit satisfies it. Otherwise the ClassCastException has only moved. Similarly, the values written back still go through CoroutineLauncher.toList, and SwitchLambda5 still writes through Coroutines.toMediaItemList. Whatever those return must remain acceptable to the new casts. Callers that construct UnselectJob or consume case 21's list probably need their parameter types checked as well.

A test should pin down the album toggle against a state that holds a plain ImmutableList. It should check that selecting an already-selected album removes it at the right index, and that adding works while fewer than 6 are selected. With 6 selected, it should check that the max-albums message is shown and the list is left unchanged. It should also check that both unselect outcomes still start UnselectJob with modes 0 and 1 and clear the toolbar flag to false. Finally, case 21 should render items from a non-MediaItemList immutable list without failing.